The application's startup code fetches its own version name by hand through the package manager, with a try/catch that logs "no package info" and would fall back to an empty string. That boilerplate clutters the BoneKit initialisation in the Application class. The version lookup should be a single plain call, matching how other helpers from the utility library are already used. BoneKit should still receive the same version name and debuggable flag.

Right now, onCreate calls AlinkSDK.init. It then declares an empty versionName and asks getPackageManager().getPackageInfo(getPackageName(), 0) for the version, catching PackageManager.NameNotFoundException and logging it with ALog.e under TAG. Only then does it pass the result to AlinkSDK.initBoneKit, together with the FLAG_DEBUGGABLE check. Looking up our own package should never fail, so the catch block is dead weight. The blankj utilcode library is already imported for Utils, so AppUtils.getAppVersionName() does the same lookup in one call. I'll pass that straight into initBoneKit and drop the local variable, the try/catch and the PackageManager import. I'm not writing a private helper, because the library already covers this.

One edge case: AppUtils.getAppVersionName() probably returns an empty string when the lookup fails, which matches the current fallback, though I should confirm it doesn't return null. It probably depends on Utils being initialised. I need to check that Utils.init runs earlier in onCreate than this call, or that the library gets its context some other way. The debuggable flag argument stays as it is. A test, or a simple check on a debug build, should confirm that initBoneKit receives the same versionName as the manifest. ALog and TAG may still be used elsewhere in the file, so I won't touch them.